Several local variables in the article editor and history screens carry generic names that say nothing about their contents, such as serializableExtra, split, stringArray and tabAt. Rename them after what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In onActivityResult, request 100 with RESULT_OK and a non-null intent reads the "SELECTED_PHOTOS" extra into a variable named serializableExtra. It then pulls allPaths from it and builds a string that prefixes each path with "file://". The name only describes how the value was fetched, not what it is. The same kind of naming shows up elsewhere. The JS alert handler keeps its separator pieces in split. HistoryActivity keeps its tab titles in stringArray and each tab in tabAt. I am renaming these to selectedPhotos, parts, titles and tab.

This is a pure rename. The conditions, the cast to PhotoParent, the null check and the loop stay exactly as they are. The one risk is a use I miss within a variable's scope, and the compiler would flag that. I am not restructuring anything, such as the cast or the index-based title lookup, because that would mix behaviour changes into a naming cleanup. Since behaviour is unchanged, existing tests should still pass. Any check worth doing is simply that photo selection still fills in the file:// paths as before.